Job 17 has no test for the hub's Treatment Details card. Opening it for an on-treatment patient should show the regimen type, HIV status, site of disease and adherence technology. That flow needs coverage so a regression in this screen is caught.

The suite already drives the hub through helpers: openPatient logs in and opens a patient from a list, card taps a named card, next returns the started activity, and waitFor, show and screen let me read the rendered labels. Nothing yet covers the Treatment Details card for job 17. Opening the hub probably queues earlier activity starts, so I drain getNextStartedActivity until it returns null. That way next(hub) returns the details screen and not a stale login or list screen.

I use Gopal Kale under On Treatment Patients, logged in as facility.user. I wait until "[Regimen Type] [Daily]" appears, because the data probably loads asynchronously. Then I check that HIV Status is Non-Reactive, Site of Disease is ExtraPulmonary and Adherence Technology is 99DOTS. The failure message is the full screen text so a mismatch is easy to read. These expected values assume the fixture data matches and still need checking. No other code changes.